The order-car screen implements SubmitOrderContract.View2, but its DI module and the generated view factory still provide the older SubmitOrderContract.View. Because of this, the activity cannot be handed to its own module and the component cannot be wired. The view binding for this screen should carry View2 end to end.

Right now OrderCarModule_ProvideViewFactory implements Factory<SubmitOrderContract.View>, and its get() returns module.getView(), wrapped in Preconditions.checkNotNull. A null view still fails with NullPointerException and the message "Cannot return null from a non-@Nullable @Provides method". The module is moving to View2: it will store a View2 field, take View2 in its constructor, and return View2 from getView. The new component expects Provider<SubmitOrderContract.View2> from this factory. So the factory's type argument and the return type of get() both have to become View2. Otherwise they no longer match getView's type or what the component asks for.

An alternative is to keep View and cast. That would hide the mismatch, so I will retype instead. The null check and its message stay as they are. The create() helper the component calls probably also needs its return type moved to View2, which I still need to check. Anything else that injects SubmitOrderContract.View for this screen, such as the presenter, also needs a look.

A test should pin down two things. The factory hands back the same View2 instance given to the module, and a null view still fails with NullPointerException.